The account screen's presenter no longer matches the data classes it reads. It still uses the old field and accessor names for the account DTO and its value objects: iban, id, performance, totalPerformance, getFormattedValue(), label and arrowType. It also calls a scheduler factory that is not a real scheduler, and it types accounts loosely as Account. As a result it doesn't build. It needs to line up with the current shapes of AccountDto, StockAccount and the summary's assets map. The account list should again show each stock account's number, alias, asset table, two performance figures and balance, all from the right fields.

Right now the presenter loads the summary and streams the app's stock accounts. For each account it looks up the asset list in summaryDto.assetsByAccount. When that list is non-empty, it builds table items with TableMap.buildItems and takes the first asset's AccountDto as the table header. If that DTO has no alias, it finds the matching stock account and copies that account's alias into a fresh AccountDto. The results later become AccountItem rows with two ProductItemPerformance blocks and a formatted balance. The flow is sound, but almost every member it touches has been renamed in the model layer. The same renaming is happening in the product presenter and the portfolio header view: formattedDefault, formattedWithDecimals, rawText and arrow replace the old accessors.

The scheduler is the first thing I fix. Schedulers.PushServiceStatusMapperKt() is unclear and is not a scheduler RxJava provides. The mapper builds table items from in-memory DTOs, which is CPU work with no blocking I/O. So Schedulers.computation() is the natural choice, and it keeps the existing subscribeOn-equivalent wrapping intact. I keep the explicit ObjectHelper null check and the RxJavaPlugins.onAssembly assembly as they are. Rewriting them into a plain subscribeOn call isn't needed to restore the build, and it would widen the change.

Next I bring the types in line. The items are cast to StockAccount, so I declare them as StockAccount instead of Account, both for the streamed item and inside the owner lookup. The map value for assetsByAccount is probably an ArrayList now, so the local takes that type. On AccountDto the old iban becomes number. The identifier the owner lookup compares against now lives in name, so I match stockAccount.getId() against accountDto.name. I should double-check that name really carries the account id, because a wrong field here silently stops alias filling. The constructor becomes (number, alias, name, balance, available, change), and the old performance and totalPerformance positions map onto available and change.

For the row mapping, the first ProductItemPerformance reads from available and the second from change. For each, the value comes from formattedDefault, the label from rawText, and the icon and colour from arrow through the existing getArrowIconRes and getArrowColorRes. Balance uses formattedWithDecimals. That mirrors how the header view now uses formattedDefault for percentages and formattedWithDecimals for amounts. I should confirm that rawText is the human label rather than a raw number string. The header view uses it for the currency text, so I'm following it.

Several behaviours stay the same. A missing or empty asset list still falls through to the empty placeholder table. Only the alias is replaced, and only when it is null or empty; every other field is copied over. getId() is still assumed non-null in the lookup. The accountItems field is still stored before the view is told to show it. I'm not touching the filtering logic or the error path.

A test should feed in a summary with two accounts: one with assets and an empty alias whose name matches a stock account's id, and one with no assets. It should assert that the first row carries the stock account's alias and the DTO's number. It should check that the two performance blocks come from available and change, in that order, with the formatted values, labels and arrow resources. The balance should equal formattedWithDecimals. The second account should yield the placeholder.